The project no longer compiles against the reworked section DAO and its listener interface, which are probably now Kotlin. Call sites and overrides need to match the new signatures, so the section list still loads and section deletion still works.

Here the list is loaded with `db?.mySectionDao()?.all`, Kotlin's synthetic property for a Java getter. Once the DAO declares a Kotlin function `getAll()`, that property no longer exists, so I call `getAll()`. The same goes for `lastPosition` in BaseActivity and the query in FragmentMySection. I could turn the DAO members into Kotlin `val`s to keep the call sites, but Room queries are probably declared as abstract functions, so updating callers is simpler. The null-safe chain stays, so a missing database still shows the empty view.

The delete listener probably declares `MySection?` now, so `onDeleteMySectionItem` has to accept a nullable item. The body then needs a look for how a null reaches the `CoroutinesTask<MySection, …>`. Tests should cover loading the list, the empty view, deleting a section, and a new section getting lastPosition + 1, or 1 on an empty table.